Callers reach the localized-strings repository through several names for the same lookup, and refer to its companion by more than one type name. The fallback "newer" label in ScreenRouter should use the one agreed lookup and companion reference, so the call sites are consistent and build together.

Right now ScreenRouter types its companion local as StringsRepositoryCompanion and builds the fallback label with localizer.translate on "mobile:screens.fallback.newer", passing EmptyList.INSTANCE. Other call sites use translate, getString or text for the same job, and declare the companion as RepositoryCompanion. The lookup is being settled on format, with the companion referenced as the nested StringsRepository.Companion. This site has to follow, or it is left calling a name the rest of the code is dropping.

I am only renaming at this call site. The key, the EmptyList argument, the null, 0L, 0, 6 arguments to SectionComponent.label, and the two endGroup calls whose order the comment protects all stay as they are. Some other sites pass EmptyMap instead of a list, so I still need to check that format accepts an empty list. A test should pin down that the fallback screen still shows the same resolved text for that key.